When a request finds the session expired, sign-out can stop partway. The failing request is often cancelled along with its sibling requests, so the stored token may never get cleared and the user can stay logged in. Sign-out must always finish.

In the session-expiry path of ComposeState, after logging the warning and resetting count, the code calls tokenStore.clear() first and only then emits on sessionExpiryState.sessionEvents. This runs inside the coroutine of the request that failed. When that request's scope gets cancelled, for instance because a sibling failed or the caller gave up, the suspending clear() can throw CancellationException and never finish. The token then survives, and isUserLoggedIn, which maps tokenStore.token to non-null, keeps reporting true.

I want to emit the event first, since tryEmit does not suspend, and then run clear() inside withContext(NonCancellable) so it finishes even after cancellation. I am choosing this over launching the clear in some outside scope because it keeps the call in order and in the same place. The edge case is a coroutine that is already cancelled when this code runs. A test should cancel the calling job while clear() is suspended and check that the token still ends up null and that the event was emitted once.